When an admin adds a fee receipt and feesStatus is 0, the receipt is saved with an empty PaymentMode. This happens even though the form requires a payment mode to be chosen before it can be submitted. As a result, receipts added from Fees → Receipt show no payment mode, for example no "Cheque". The receipt should always record the payment mode the admin picked.

Add_receipt1 builds the receipt JSON by hand. After FeesAmount and FeesDate, it branches on Constants.feesStatus. When the value is 0, it writes "PaymentMode" as an empty string. Otherwise it writes paymentSpinner.getSelectedItem(). The existing comment admits the oddity: a payment mode must already be selected to reach this point, so the empty value drops real data rather than reflecting a missing choice. I could set feesStatus elsewhere before the receipt screen opens, but the status is probably used for other things, and the receipt payload should not depend on it at all. The simpler fix is to drop the branch and always send the spinner's selection. Remarks stays quoted through JSONObject.quote in the same way as before. The payment mode is still concatenated between plain quotes rather than quoted, which I leave as it is.

The test should set Constants.feesStatus to 0, the value it has on Fees → Receipt after a fresh start. It should then pick "Cheque" in the payment spinner by its label rather than by index, submit, and assert that the saved record's PaymentMode is "Cheque".